The generated Moshi adapters for our billing models are unusable. Deserializing a Products payload, serializing one back to JSON, or simply calling toString on the adapter throws a NumberFormatException before any real work happens. The Purchase, GiftCodeRedemptionRequest and network success-response adapters fail the same way. A missing required field also surfaces as a NumberFormatException rather than Moshi's usual JsonDataException naming the property. Products, consumables and subscriptions need to round-trip through JSON reliably, because the product list and purchase handling depend on them.

Every method in ProductsJsonAdapter is threaded with guard expressions of the form `if (Integer.parseInt("") != 0) null else ...` or `if (Integer.parseInt("") == 0) ...`. The empty string is not a valid integer, so each of these calls throws NumberFormatException. readProducts starts with a bare `Integer.parseInt("")` before `reader.beginObject()`, so reading fails immediately. toString fails while creating its StringBuilder, and toJson fails on the first adapter lookup after writing the consumables name. The unexpected-null branches for consumables, nonConsumables and subscriptions never reach `Util.unexpectedNull`, so callers get the wrong exception type.

The branches show what the code means to do. On the `!= 0` side it yields null or the placeholder values 1, 11 or 12, and those are then dereferenced with `!!`. The other side builds the StringBuilder, decodes the name, picks the real adapter, or builds the constructor parameter array. The guards therefore have to evaluate to zero. With "0" as the argument, every `!= 0` test is false and every `== 0` test is true. toString then decodes `res` before appending it, and toJson uses listOfConsumableAdapter and listOfProductAdapter.

I could drop the guards entirely and inline the live branches, which would read more cleanly. The same pattern, though, runs through several sibling adapters: PurchaseJsonAdapter, GiftCodeRedemptionRequestJsonAdapter and the PicoNetworkInterface success-response adapter all use it, in some places inverted, like the purchaseToken line in the Purchase adapter that tests `== 0` and selects the adapter on the true side. Changing only the parsed literal keeps every branch's meaning exactly as written. It carries less risk across many files than reworking each conditional by hand, where an inverted test is easy to get wrong. A broader cleanup can follow separately.

I need to check each site against its operator, not just replace text. The `== 0` sites must now execute their bodies. In toString, `res` has to go through `StringDecoder.decode(res, 693)`, and in the gift-code adapter the name and closing parenthesis have to be appended. The `!= 0` sites must skip theirs, so the local key and seed values come from the else branches. The constructor lookup's `clazz` array must be built so the default-mask constructor can be resolved and cached in constructorRef. The sweep has to cover all the adapters listed and any others that use the same guard, probably more than the ones I have already checked.

Nothing else about the adapters should change. The bit mask in readProducts still clears 0x1, 0x2 and 0x4 as each property is read. The selection of `unexpectedNull` arguments stays the same. The order of names written in toJson stays consumables, nonConsumables, subscriptions. Only the guard outcome changes, from always throwing to always taking the real path.

Tests should pin down a full round trip: build a Products with non-empty consumables, nonConsumables and subscriptions, serialize it with the Moshi adapter, and parse the result back to an equal object. Another test feeds JSON where one of the three lists is explicitly null and asserts a JsonDataException, not a NumberFormatException. A third calls toString on the adapter and asserts it returns without throwing. The same three checks are worth repeating for Purchase and GiftCodeRedemptionRequest. For the success-response adapter, one test checks that a null iVal or dVal yields JsonDataException.